The parcelable classes in app.core3, ParcelableRange among them, still serialize through app.core5.ParcelWriter. They also extend a local AbstractSafeParcelable, which lives in safeparcel in some files and in app.parcel in others. The project is moving to a single writer helper and to the Play services AbstractSafeParcelable, so these classes need to be brought in line. Their parcel layout must stay byte-for-byte the same so existing readers keep working.

Right now ParcelableRange.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It then writes five fields with ids 2 to 6, using a size of 4 for each int and 8 for the long timestamp, and closes the header with finishObjectHeader. The class extends safeparcel.AbstractSafeParcelable. That base class and the writer are the pieces being consolidated. Sibling classes like ResultParcelable, ParcelableAddress, ParcelableStrings, GeoPoint and ParcelableBounds use the same two dependencies, so they all move together. Otherwise the package ends up split across two helpers and three base-class locations.

The least risky route is to swap only the import and the receiver of each static call, pointing them at db.f7_2 and at com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Every method name, field id, size and write order stays as it is. I'm not rewriting the method against a new API or adding a wrapper, because the ids and sizes are the wire contract and the comments already warn against touching them. That name, f7_2, is unclear, so I still need to check that it really exposes beginObjectHeader, writeHeader and finishObjectHeader with the same semantics. The siblings also call beginHeader, beginObject, writeFieldHeader, writeString, writeParcelable, writeTypedArray and writeStringArray. CREATOR reading has to keep agreeing with these ids. A good test round-trips a ParcelableRange through a Parcel and asserts that all five values come back intact.